In the time scheme editor, a time slot can only be edited if it already exists. A new custom break cannot be started from the header button, which today only clears two fields. The slot editor should also work with the screen's list of slots, not a separate map, so that adding and editing slots both go through the same dialog and save path.

Right now TimeSlotEditorContent takes a SnapshotStateMap<Int, TimeSlot> as its holder and a non-null TimeSlot. Its button content is TimeSlotLabel(slot). TimeSchemeEditor now keeps the scheme's slots in a mutable state list, so a map keyed by Int no longer matches what callers hand over. I am changing the holder to SnapshotStateList<TimeSlot> so the save action writes into the same list the screen reads from. I am not adding a conversion layer between a map and the list.

Adding a slot means there is no slot yet, so `slot` becomes nullable, with null meaning "new". The header button sets the editing state to null and shows the dialog. Because a null slot has no label to render, the button content becomes a confirm button built from the slot (TimeSlotConfirmBtn) instead of TimeSlotLabel. SaveTimeSlotAction probably needs matching list and nullable-slot parameters, and that still needs a look.

A test should pin down two cases. Saving with a null slot should add exactly one entry. Saving an existing slot should replace it in place without leaving a duplicate. I should also check whether a non-null errorState keeps the list unchanged.